This activity, like much of the project, calls helpers through names that say nothing about what they do. The date picker for the homework due date is configured with two calls named only `a` and `b`, each passed `false`. Every diagnostic log goes through a one-letter `e` method on `LogUtil`. A reader cannot tell which picker options are being turned off, and the logging calls are just as opaque. The project's helpers now use descriptive names, and this screen should use them too, so it builds and reads clearly. It must behave exactly as before.

Today the screen builds a `DatePickerDialog` from the current calendar and limits the years to the current year through the next one. It then calls `datePicker.a(false)` and `datePicker.b(false)`, whose meaning is unclear from the names alone. The rest of the class logs through `LogUtil.e(TAG, ...)`: the chosen day and the resulting date in `onDateSet`, the Qiniu upload parameters, completion and progress callbacks, the missing-file branch, the selected URI list in the result handler, the attached file name and length, and the Volley `onStart`/`onFinish` hooks. None of this is broken at runtime. The problem is that the names hide intent.

The need comes from a naming cleanup across the whole project. The files changing alongside this one show the same pattern. Listener callbacks become `onResponse`, `onCacheResponse` and `onErrorResponse`. `setCacheEnabled` becomes `setShouldCache`. `dip2px` becomes `dipToPx`. Fragment manager calls get their readable names, and `LogUtil.e` becomes `LogUtil.error`. Once the helpers carry the descriptive names, call sites like these need updating to match. I'll check whether the old `LogUtil.e` entry point survives; if it doesn't, this file won't compile until it is updated.

I'm keeping this a pure rename. One tempting extra step is to move the many trace logs down from error level, since upload progress and "onStart" are clearly not errors. That would change what shows up in logcat, though, and it belongs in its own decision. So every call stays at the error level with the same tag and message text, including the `"size"` tag used in the 22238 result branch. I also considered leaving thin alias methods on `LogUtil` so old call sites keep working. That would keep both names alive and undo the point of the cleanup.

The one place where a mistake would change behavior is the picker. I need to be sure `a` is the vibration toggle and `b` is the close-on-single-tap-day toggle. Since both are passed `false`, even a swap would not make the picker start dismissing as soon as a day is tapped, or start vibrating. I'll confirm the mapping against the picker class before relying on it. Both stay `false`, so the dialog should still stay open after a day is tapped and should not vibrate. The rest of `onDateSet` is untouched: it sets the year, month and day, pushes the time to second 59 and millisecond 999, and rejects a date already in the past. In that case the previous `finishDate` and label are left as they were.

Beyond this file, every other `LogUtil.e` caller and every user of the renamed picker, listener, cache and unit-conversion methods has to move at the same time. Otherwise the build breaks partway through. The anonymous `UpCompletionHandler`, `UpProgressHandler` and the Volley listener here keep their existing overrides apart from the logging inside them. I'll still look at whether that listener's interface had any of its own methods renamed, as happened in the messages screen.

A test should pin down that the due-date picker does not close on a single day tap and does not vibrate. It should confirm that picking today yields a timestamp with second 59 and millisecond 999, and that picking a past day leaves the earlier due date in place. For logging, I mainly want the project to compile, and the upload path should still log its parameters, progress and completion at the same level. Beyond that, a smoke run of creating homework with one attachment should exercise every renamed call in this class.